The crypto screens still reference the private-mode state as a nested type of PrivateMode, but that state type now lives on PrivateModeViewModel in the privatemode feature. Update the crypto list screen, and the other crypto and loyalty-rank pieces that carry this state, to use PrivateModeViewModel.State. The module must compile again and private-mode masking must keep behaving as it does today.

CryptoListScreen is a Function2 that holds the arguments for the crypto list composable: the list state, the overview state, a private-mode state, and a set of callbacks. It imports PrivateMode and types both the privateModeState field and the matching constructor parameter as PrivateMode.State. The private-mode state is now exposed as PrivateModeViewModel.State, so every holder of this value has to move to the new type. That includes CryptoListContent3, CryptoScreenContent7, CryptoColumnContent, CryptoPanelContent2, CryptoPrivateModeLambda, and PrivateModeWidgetRenderer, which casts the value it reads from PrivateModeLocal.

For CryptoListScreen this is only a type rename. I swap the import and update the field and the third constructor parameter. The parameter order and the trailing int stay as they are, so callers keep passing the same arguments in the same positions. I could keep a type alias or a bridging PrivateMode.State, but that would leave two names for one concept. Retyping at each use is simpler.

The cast in PrivateModeWidgetRenderer is the risky spot. If PrivateModeLocal provides a different type, it fails at runtime, not at compile time, so I still need to check what that local actually provides. A check should confirm that the module compiles and that a screen rendered with isPrivate set to true still masks values.